Several gameplay bugs on the board, and one resource leak. Setting a token's facing by dragging picks the wrong side when hexes are drawn larger than the 78×68 size. In castling, the position check, which sets off things like a Mine, runs for the wrong token on each hex. An action whose target search finds nothing still reports success. When the turn timer runs out, the turn is finished from the timer thread instead of the Swing event thread. The tokens data file reader is never closed. Fix each so play follows the rules whatever the hex size or threading.

Start with the drag-to-orient code. When a token is placed or selected, it measures the distance from the click to six points near the hex's sides and picks the nearest as the direction. Those points are fixed pixel offsets from posX/posY: 53/12, 67/38, 53/67, 16/67, 0/38 and 16/12. They only fit a 78×68 hex. With a larger look, a drag to the lower edge left of centre can land nearer a point meant for another side, so the token gets the wrong mainDirection. I keep the offsets and scale them by placedOrSelected.width/78.0 and height/68.0. Rewriting the geometry in terms of the hex centre would also work, but it touches more and could shift behaviour at the default size. With scaling, the default size behaves exactly as before. A test should drag on a larger hex to a spot on the bottom edge, left of centre, and expect direction 3 on the other client.

In castling, the code sends a PLACE for castledTemp and then calls castled.checkPosition(). It places castled on weTemp, sends that PLACE, and then calls castler.checkPosition(). The check is paired with the wrong token each time. The token now sitting on castledTemp is the one that should be checked after the first PLACE, which I take to be the castler, and castled should be checked after it lands on weTemp. So I swap the two calls. This matters whenever a hex carries an effect that triggers on entry. A test can put a Mine under the castled-onto hex. It then checks that the Mine ends up THROWNAWAY and that the token's HP drops by the expected amount on b's client.

The method that gathers targetHexes ends with an unconditional return true. Its caller has no way to tell that no target exists, so the action is treated as usable even when nothing can be hit. Returning targetHexes.size() > 0 gives the caller a real answer. I still need to look at each caller to confirm that false leads to a sensible path (a message or cancel) and not a half-started action.

The turn timer's loop calls finishTurn(true, false) straight from its own thread once counter.isFinished(). finishTurn changes Swing components and game state the event thread also touches. I wrap the call in SwingUtilities.invokeLater. I move the nc.ng != null && myTurn check inside the Runnable, so it is read when the job actually runs. If the player finished the turn by hand in the meantime, nothing happens twice. Setting works = false stays where it is, so only one such job is queued. A test can hold the event thread busy, let the timer expire, and confirm myTurn is still true until the event thread is free again.

loadTokensDataFile opens a BufferedReader over a classpath resource and never closes it. I move it into a try-with-resources header. The existing catch still handles failures and the read loop is unchanged. One edge I leave as is: getResourceAsStream can return null for a missing file. That still ends up as an exception inside the try, as before.

Other files are changing alongside this one. Hex, Team and Token get hashCode adjustments, Token gets a scoper iterator reset and a corrected return value, and Team's addPlayer now removes the replaced player. Those don't need edits here, but the tests cover them together, for example scopers side by side cancelling out. So I will run the whole turn-jobs suite, not just the cases for this file.